The JSON helper methods fail hard on input they should tolerate. Passing malformed text to parseJsonObject throws a syntax exception instead of returning null as its @Nullable contract suggests. The typed field getters (boolean, double, int, long, string, nested object) also throw when the key is present but holds an explicit JSON null. In both cases callers should get null or their supplied default, and the parse failure should be logged, so bad server payloads don't crash callers.

Right now parseJsonObject hands the string straight to JSON_PARSER.parse, and any JsonSyntaxException goes up to the caller even though the method is annotated @Nullable and already returns null in other failure paths. I'll catch JsonSyntaxException around the parse, log it through LogUtil.error with TAG, and return null. That keeps the existing null check on jsonElement and the rest of the method as they are. I'm catching only JsonSyntaxException, not every exception, so unrelated bugs still surface. Whether a null info string also needs handling depends on how the parser treats it. I'll check that separately rather than assume.

For the getters, the only guard is field == null, which covers a missing key. A key explicitly set to null comes back from jsonObject.get as a JsonNull instance, not Java null. Calling getAsBoolean, getAsInt and the rest on JsonNull throws. Adding field.isJsonNull() to each guard makes an explicit null behave like an absent key. The nested-object getter returns null and the others return defVal, matching what each does today for a missing key. A wrong-typed value, such as a string where an int is expected, still throws, and I'm leaving that alone. Tests should cover malformed input returning null, and an explicit null field returning the default for each typed getter and null for the object getter.